When load-more is enabled on the refreshable RecyclerView layout without ever calling setLoadMoreEnabled, the build hands the adapter a null load-more model, so the load-more footer is missing or broken. A sensible default model should be used in that case.

Right now the config holder in LoadMoreAndRefreshRecyler declares loadMoreModel with no initial value. During build, after bindPresenter(), the code passes loadMoreModel to adapter.setLoadMoreModel whenever loadMoreEnabled is true. The comment there even admits the weakness: the model only exists if setLoadMoreEnabled ran, and without that call the field is null. So any path that turns on loadMoreEnabled some other way, or leaves it on by default, hands the adapter null. How the adapter copes with that still needs a look, but it probably means no footer or a failure later.

The smallest fix is to give the field a default new CommonLoadMoreModel() where it is declared. setLoadMoreEnabled can still replace it, so explicit configuration keeps working. I'd rather do this than add a null check at the use site, because that would only move the question of what the default model is. I'll update the comment to match. A test should build with load-more enabled but without calling setLoadMoreEnabled, and check that the adapter gets a non-null model. A second test should check that an explicit setLoadMoreEnabled call still wins.